When a level starts, either new or resumed from a save, the game clock can begin at a large value instead of zero or the saved seconds. Frames also run slower than intended. The clock should start correctly and frames should run at a steady 50 ms.

At the end of each loop pass, frameDelay is computed as (50 - frameStart) + currentTimeMillis, which equals 50 plus the time already spent. So each frame sleeps longer the slower it was, instead of sleeping only what is left of 50 ms. Swapping the signs to (50 + frameStart) - currentTimeMillis gives the remaining time. The existing frameDelay > 0 check then skips the sleep when a frame overruns.

Separately, when a new game is set up, tmpLong2 is zeroed, and when a save is loaded it becomes savedSeconds * 1000. tmpLong1 is left stale in both cases. tmpLong1 is probably the reference timestamp that the elapsed-time update measures against. With a stale value, the first update adds a large gap to tmpLong2. I set tmpLong1 to frameStart in both branches so that counting begins from this frame. The pause test should pause while the level is still loading and check that tmpLong2 stays under 1000.